The notification bubble content does not line up with the names and types the rest of the codebase now uses. It still types the crossfade animation spec with an unclear local type and calls the gradient border through a method name that other callers, such as the notification pager, have dropped. The bubble should build against the same animation-spec type and border-modifier API as its neighbours, so it compiles and keeps behaving as before.

In NotificationBubbleContent the header crossfade spec comes from t.f_2.t(1000, 0, e0_2.d, 2), a 1000 ms tween with no delay, and the code stores it as app.flow4.y1_2. When the bubble is active, the gradient border is fetched with gradientBrushProvider.brush(expanded, colors, borderColor, borderWidth, shape). The pager content is switching its provider call to borderModifier with the same argument order. The result in both places is used as a modifier, so that name describes it better than "brush". If this file keeps calling brush, it probably stops compiling once the provider's API is renamed. The local type y1_2 says nothing about the tween it holds, so I'm typing it as androidx.compose.animation.core.TweenSpec and replacing the import.

I'm not adding a wrapper or overload that keeps brush alive. That would leave two names for one operation, and it is cleaner to move every caller. The arguments, the 1000 ms duration, the easing e0_2.d and the "crossfade" label all stay the same, so behaviour should not change. I still need to check two things: that t.f_2.t is actually declared to return TweenSpec or a subtype of it, and that do_.s_2.f accepts that type for its animation-spec parameter. I also need to search for any other callers of brush. A test should confirm that the header still crossfades over 1000 ms and hides while the list is expanded. It should also confirm that the gradient border appears only in the active branch and that the bare modifier is used otherwise.